Commands that do their work on the database thread, such as /kick, give the sender no feedback when that work fails with a command-level error such as bad input. The error is silently dropped. It should reach the issuing command like any other command failure. Also, remote (MySQL) pool setup is keyed on the wrong check.

Today `submit` hands the executor a plain lambda that opens a connection, runs the task, and catches every `Throwable`. Only errors that `isDatabaseError` recognises go to `handleError`; anything else is swallowed. A task like the punish work behind the kick command can raise a `Failure` meant for the sender, and it just vanishes on the database thread. I will let `Failure` escape by rethrowing it from the catch. I will also wrap the runnable in `Command2.bind`, which probably carries the issuing command's context onto the database thread so the rethrown failure is reported there and not lost in the executor. The alternative is to have every task catch and report its own failures, which means repeating the same handling in each command.

Database errors must still reach `handleError`. Other throwables are still dropped, which I leave alone.

Separately, `remote` comes from `executor.accepts(serverId)`, which asks the thread executor a question that has nothing to do with the database type. I will instead compare the formatted server id against "MySQL". That match is exact and case-sensitive.

Tests should check three things. A task throwing `Failure` reaches the command's error path. A database exception still goes to `handleError`. `remote` is true only when the formatted id equals "MySQL".